The blur tool's click handling and several related listeners toggle panel visibility using bare integers: 0 for shown and 8 for hidden. In some places a comment has to explain what those numbers mean. Anyone reading the mode-switching code in BlurToolClickListener has to remember Android's visibility values to follow which panels each mode shows. A misplaced 0 or 8 is also easy to miss in review. I'd like these visibility calls and checks written with the framework's named visibility states, so the code reads clearly. Behaviour must stay exactly the same for every mode and toggle.

BlurToolClickListener handles six tool modes plus a save action. When the user enters a mode (activity.mode differs from the requested value), it sets the mode and then sets visibility on a long run of views: panelMain, panelBlurMode, panelSpotMode, panelBlurStrength, panelDistance, panelGradient, photoView, effectPanel, blurView, sliderPanel, filterPanel, blurVagueView, optionsPanel and valueLabel. It uses the literals 0 and 8 for all of these. When the mode is already active, it toggles one panel instead. That panel is optionsPanel for mode 1, sliderPanel for modes 2 and 3, and filterPanel for modes 4 to 6. The toggle compares getVisibility() against 0. The save branch shows progressView with 0 before starting BlurSaveTask.

The code works; the problem is readability. To check which panels mode 4 shows, I have to mentally translate every 0 and 8. Other classes even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". Those comments exist only because the constants aren't used. The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. Those are the framework's own names for exactly those values, so the compiled behaviour is identical.

I'm choosing the View constants over a few other options. A local helper like show(view) and hide(view) would shorten lines, but it adds indirection and a new API for something the framework already names. Collapsing the per-mode blocks into a table-driven layout would be a larger refactor with real regression risk around the ordering of calls. For example, modes 4 to 6 set the effect type on blurVagueView before calling setProgress, and a comment relies on that order. Pure constant substitution keeps every statement in place. I also won't introduce View.INVISIBLE anywhere. Every existing value is 0 or 8, and INVISIBLE has different layout semantics.

The edge cases are all about not changing meaning. The toggle branches check only for == VISIBLE and treat anything else as hidden. That must stay as is, so a view left INVISIBLE by other code still flips to VISIBLE. In BlurSeekBarListener the check is the opposite: == GONE before removing hideValueRunnable and reshowing valueLabel. I'll keep that as a GONE check, not rewrite it as != VISIBLE. The tiltShiftState null checks and setState(2) and setState(1) calls are untouched, as are the ImageTask execution for mode 1 and the BlurSaveTask variants 0 and 1.

The same pattern appears in other classes, so I'll fix them together for consistency. BlurSeekBarListener needs an android.view.View import. TouchDismissListener and AnimationCallback should drop their now-redundant "0 is View.VISIBLE" style comments. ImageTask should use the constants for its loading views. It needs View imported too, and I still need to confirm that import is present there. BlurToolClickListener already implements View.OnClickListener, so View is in scope. There are probably a few more call sites elsewhere, and a search for setVisibility(0), setVisibility(8) and getVisibility() == with literal operands should catch them.

A test should pin down the visibility matrix per mode. For each mode 1 to 6, after a first click, assert which views are VISIBLE and which are GONE. After a second click on the same mode, assert that the mode's toggle panel flips, and that a third click flips it back. For the save action in modes 1 and 4 to 6, assert that progressView becomes VISIBLE. Because the substitution is value-preserving, these tests should pass both before and after, which is the point.